Opening a company from a list that passes only its id leaves the company detail screen empty. Tapping a search result such as a shop row in a market search opens the screen with just a "shop_id" in the intent. The name, description, site, phone and address never appear, and the phone and photo actions do nothing useful. The screen should fetch the shop record by that id and then show it exactly as it does when a full Shop object is handed over. Users can then see details, call, and browse photos from search results.

Right now onCreate checks for a serialized Shop under "shop". If one is there, it assigns it and calls init(), which fills the views and wires up the site, phone and address handlers. The other branch calls intent.getStringExtra("shop_id") and throws the value away. So any caller that sends only an id gets an empty screen with no handlers. The company_listimage click listener is registered after the branch either way, but with shop unset it has nothing to pass on.

The fix is to load the record in that else branch. I'll build a URL from Common.getHostName() with "appshopcompany/findshop?sid=" plus the id and issue a Volley JsonObjectRequest GET on a new request queue. In the success listener I'll turn the JSONObject into a Shop with Gson and call init() there, so the screen fills only once the data exists. Volley delivers the response on the main thread, so init() can touch views directly. I'm passing null as the error listener. A failed request therefore just leaves the screen as it is today, and reporting errors can come later. The photo click listener reads shop when it is clicked, so it should probably work once the load has finished. I still need to confirm that the JSON field names match Shop's fields for Gson.

The test should go through the id-only path. It taps the search row, gets the ShopShowActivity, and waits for the name, the description and the "官网" link. It then checks that tapping txtTel shows the dial confirmation with the right number. Last, it checks that company_listimage starts ShopPhotoActivity with a "shoplist" extra that contains the shop's image path.